When the catalogue service answers with a body spread over several lines, such as pretty-printed JSON, the app keeps only the first line. The result is a fragment like "[" that will not parse, so the catalogue fails to load. The whole response should come back whatever its line layout, and this should be covered by a test against a real HTTP answer.

In JsonHelper.sendPost the body is read through a BufferedReader, and the read loop breaks after appending the first line. A comment there says as much: only the first line of the body is returned. For a compact one-line reply that is harmless. For a multi-line reply the caller gets something like "[", which probably throws when it is parsed as JSON. The fix is to drop the break so every line is appended. Lines are still joined without their line breaks, since readLine strips them. That does not matter for JSON, because newlines between tokens are only whitespace. I will change the comment to describe the new behaviour. I will keep readLine and not move to reading raw characters, since the joined result parses the same and the change stays small.

In the test class I want to pin this down end to end, not with a mock. I will start a JDK HttpServer on 127.0.0.1 at port 0, so the system picks a free port, and have it return a JSON array of two objects spread over several lines. Then I call sendPost with an empty JSONObject and a null third argument, and assert that the answer parses into a JSONArray of length 2. The server is stopped in a finally block so a failing assertion does not leave it running.